When checkout finishes, or fails while editing an order, the checkout view model empties the basket with the basket DAO's clearBasket(storeId) call. That clearing should go through the basket DAO's operation that is explicitly scoped to a single store. Otherwise the basket state after checkout may not match the per-store checkout cleanup done alongside it, and items can be left behind or wrongly removed.

The checkout view model clears the basket in three places, all inside withContext(Dispatchers.IO). Two sit next to the "Basket Cleared 3" log. In both, the basket is cleared and then onlineCheckoutDao().deleteDataForStore runs for both the constructor storeId and the loaded store.id. The comment there says the init block does not treat those two ids as the same. The third site logs "Basket Cleared 4" and then posts Error.EditOrderError. Each one currently calls onlineBasketDao().clearBasket(storeId). I want all three to use the store-scoped clearBasketForStore(storeId) instead, so the basket cleanup lines up with the per-store deleteDataForStore on the checkout DAO. That checkout method runs DELETE FROM online_order_checkout WHERE storeId = ?.

I am switching the calls rather than changing what clearBasket does. Other callers may depend on clearBasket's current behaviour, and I have not checked that. I still need to confirm that clearBasketForStore exists on the basket DAO, takes an Int and has a generated implementation. The basket is still cleared only under storeId, while the checkout rows are deleted under both ids. Whether that asymmetry matters deserves a separate look. A test should cover the order-success path and the edit-error path. In both, the basket rows for this store should be gone and rows belonging to another store should probably remain.